Several fields in the shared scanner settings class have names that say nothing about what they hold. For example, nameText actually carries the scanner working mode. This makes the NF4 scanner code and the device handler hard to follow and easy to misuse. Rename the fields so each name says what the field stores, with no change in behaviour.

In the NF4 scanner, showStatus writes its incoming string into settings.nameText and then reports it through notifyError. getDeviceId logs that same field as "getScannerWorkingModeFromDB" and returns it. The device handler does the same thing: it stores the MSG_SCANNER_MODE string in nameText and bundles it under "scanner_working_mode". So the field is the scanner working mode, and the generic name only hides that. The other vague fields follow the same pattern. actionText is bundled as "userdata_size", baudText as "rfid_delimiter", encodingText as "rs4_pacs_credential_format", and prefix becomes soundOnScan.

I'm renaming the fields in ScanSettings2 itself instead of adding accessors or comments, so every reader sees the real meaning. Every use of these fields then has to change with the class: the copy constructor, the equality check in AppLog, the bundle building in DeviceHandler, and this scanner. Any other users of the fields probably need the same update and are worth a search. Bundle keys and the order of operations stay the same. A test should confirm that the working mode set through showStatus comes back from getDeviceId, and that a settings copy still compares equal.